Several custom views and adapters load colors, layouts, strings, dimensions and drawables by raw integer resource IDs. The literals are unreadable, and they point at the wrong resource, or at none, once the resource table is regenerated. We want every such lookup to use the named R constants instead.

In CommonNearStoreBar's constructor, the default hint color is fetched with getColor(2131558527) and the layout is inflated with inflate(2130903161, this). These integers only hold for one particular build of the generated R class. If a resource is added or removed, the IDs shift, and the bar inflates the wrong layout or fails at runtime. The same constructor already uses R.id references for findViewById, so the fix is to switch to R.color.title_bar_white and R.layout.view_common_near_store_bar. I can confirm the names by checking which entries in the current R match those numbers. Wrapping the literals in constants would not help, because the numbers would still be fixed.

The behaviour around them stays as it is. The TypedArray fallbacks are unchanged, the 12sp default size is kept, and ta.recycle() still runs before inflation. The same substitution applies to SearchBar, CommonSearchBar, CommonNoDataTip, CommonFilterBar, ServiceListAdapter and OlineServiceListBean. OlineServiceListBean probably also needs an import of the app's R class. A sensible check is that the app builds, and that this bar inflates with the expected child views and the default hint color.